The real-name verification screen still makes its network calls through the old static API client and reports failures through the view's old error callback. The other presenters are moving to the shared API service instance and the view's message callback. This one needs to do the same. Submitting real-name details, loading existing real-name info and fetching the upload token should behave as before from the user's side. Keeping this presenter on the old path blocks removing the legacy client and the old error-display method.

RealNamePresenter has three calls, submitRealName, loadRealNameInfo and loadUploadToken. Each passes an observable from a static ApiClient method into addSubscription with a BaseObserver. On success it forwards the BaseModel to the view, and loadUploadToken also passes the file name to onQNTokenUploaded. On error it calls view.showError when the view is not null. The surrounding presenters are being changed to take their observables from an apiService instance and to report errors through showMessage. This class still depends on both old pieces, so it has to follow for the old ones to be retired.

I'll do a straight swap: ApiClient.x becomes apiService.x with the same arguments, including Prefs.getAccessToken() and the unchecked jsonBean, and showError becomes showMessage. The null-view guard in onError stays as it is. This presenter already uses addSubscription, unlike some others that called subscribe, so that part doesn't change. AccountPresenter2 wraps one call in Observable.fromCallable over execute().body(). I don't need that here as long as apiService.submitRealName, getRealNameInfo and getUploadToken return observables. I still need to check that they exist under those exact names and signatures, since MerchantPresenter's getMerchant had to map to getDetail. I also need to confirm that apiService is reachable from BasePresenter and that RealNameView inherits showMessage.

The onSuccess handlers still call view without a null check. That isn't in scope here. A test should check that each method hits the matching apiService call with the stored token, and that onError with a non-null view calls showMessage with the same text.